The audio live room has no working public chat. When someone opens their room, the chat area does not show the room's earlier messages, the "joined" line or the room notice. Texts typed in the room do not reach the other members, and texts from others do not appear. The host also needs to be able to clear the chat and to close it from the exit menu. Once it is closed, new texts should be refused with a "公屏已关闭" toast and should not appear. Sending an empty message should be refused with "发送内容不能为空". Without this the room is silent apart from its seats.

Right now the live room screen joins the room and shows its name, ID, online count, host and seats. It never fills the chat list. Nothing observes the history, no join message is built when the room info arrives, and the screen is not a WordClickListener, so the existing WordListAdapter has nowhere to plug in. I plan to reuse that adapter rather than write a new list. It already renders every message kind, and its filter over all, chat and gifts can be checked on its own. The activity will keep ChannelVm's action messages, append the history from roomVm.msgHistoryLiveData, and run JoinMsgBuilder when the room info arrives. The adapter also needs a few compile fixes to build here: the ScreenUtil import and AudioRoomManager.roomSession. Its bean classes (MsgGiftMsg, RedPacketMsg, CCMLotteryMsgBean) need real fields.

The end-to-end test should follow what a host actually sees. Another user, Bob, posts a speakReport before Alice goes live, so the chat list must show "早上好" together with the join line "闪亮登场" and the notice "欢迎来到茶话会". Alice then sends "大家好". It must show locally and also reach Bob, which I check with heard(bob, 49, 10001). A later report from Bob, "你好Alice", must arrive live. Sending with an empty field must give the "发送内容不能为空" toast. I read the adapter's messages directly instead of the visible views, because the screen only shows its latest rows.

Clearing is an edge case. After "清屏" the list must contain the "清理了公屏聊天" notice and lose both earlier texts. After "关闭公屏" it must contain "关闭了公屏聊天". After that, both an incoming report ("在吗") and a local send ("还在吗") must stay out of the list, and the send must raise "公屏已关闭". Which filter applies once the list is cleared, and whether a resumed room skips its join message, still needs a careful look.